Several DAO methods are named for something other than what they do. PhoneContactsDAL.insert only updates a row by ID and never adds one, and similar misnamed calls exist elsewhere. Callers read these names and misunderstand what the data layer does. Rename them to match their behaviour, with no change to that behaviour.

In the Phone_Contacts activity, two handler branches change a contact's PhoneContacts_State: to 3 after the add and user-info requests succeed, and to 1 in the 180001 branch. Both then call PhoneContactsDAL.getInstance().insert. The DAL's own comment says that method updates the contact by PhoneContracts_ID. A reader here would assume a new row is being written, and might add a duplicate check or switch to an update that already happens. This is the same naming problem as LableDAL.insert, MenuDao.countByAccountId, CollectionDao.save and the other cases being fixed alongside it.

I'm renaming rather than adding a real insert or an upsert, because the callers only want the existing row updated. Behaviour stays the same: the position < list.size() guard and notifyDataSetChanged are untouched. Any other caller of PhoneContactsDAL.insert still needs a look so it moves to updateById too. A test should confirm that updateById changes only the matching row and adds none when the ID is missing.